In ProductPageTwoFragment, in three places where the toast pop-up event is posted after a cart change, the local variable holding the Event.ToastPopUpWindow is called totalItemEnable. The name does not match what it holds and misleads anyone reading or searching the code. These variables should get names that say what they are. The behaviour must not change: the same "update" event is still posted in the same cases.

Today, when Constants.product_add_animation equals 2, three methods in this fragment each build an Event.ToastPopUpWindow with the argument "update" and post it on GlobalBus.getBus(). Two of these methods first post an Event.CartUpdate. The third does the same in the else-if branch that follows the animation chain. In all three, the local variable is named totalItemEnable. That name suggests a flag or event about enabling a total-items view, not a toast pop-up. It was probably copied from some other event-posting code, and it makes the three blocks harder to read and to search. Renaming each one to toastPopUpWindow makes the variable match its type and its purpose.

This is a pure rename inside local scope, so no other code has to change. The event type, the "update" argument, the bus, the product_add_animation == 2 conditions, and the order relative to the CartUpdate post all stay as they are. I am leaving out any shared helper for the repeated create-and-post pair, so that this stays a rename with no behavioural risk. No new test is really needed. If there is an existing check that the toast event is posted with "update" when product_add_animation is 2, it should still pass unchanged.